The ThirdOrder deserializer is written against unclear Gson-like types, `com.google.gson.c`, `com.google.gson.b` and `com.google.gson.e`, and against the network kit's `JsonValue`/`JsonObject`. It does not line up with the standard Gson deserializer interface. It should plug into Gson like any other type adapter, so that ThirdOrder responses deserialize reliably.

Today `ThirdOrderDeserializer` implements `com.google.gson.c<ThirdOrder>`. Its `deserialize` takes a `JsonValue`, a `com.google.gson.b` context, and declares `com.google.gson.e`. The JSON tree types come from the network kit's `com.huawei.hms.network.networkkit.api` package. The method reads `cardID` through `jsonObject.get` and, if present, calls `getAsInt`. The meaning of those single-letter Gson names is unclear. Mixing them with the network kit's tree types ties the class to a parallel API instead of Gson's public one. Registering it through a normal `GsonBuilder` adapter registration probably won't match up.

I'll switch to Gson's real `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject` and `JsonParseException`. The body keeps the same null checks and getters, so only the type names change. The parsing logic stays as it is. I still need to check how the deserializer is registered and whether other fields in the method use `JsonValue`. A test should feed a ThirdOrder JSON with and without `cardID` through Gson. It should check that the card ID is set when present and left untouched when absent.